The binding classes register their views with raw integer ids such as 2131364457 instead of resource references. Those numbers break whenever resources are renumbered, and nobody can tell which view each slot means. Each entry should name its view through the app's R class so it stays correct and readable.

The static block in LayoutBinding fills viewIdMap with six literal integers mapped to slots 1 through 6. These are raw generated resource ids, and aapt can reassign them on any build. If that happens, the map no longer matches the inflated layout and the binding would probably pick up the wrong views or none. The fix is to replace each literal with its symbolic R.id entry: txv_service_name, rv_items, lay_view_cart, lay_added_to_cart, txv_total_price and txv_confirm. That requires importing com.zenviro.pitstopcustomerapp.R, since this class sits in the package unnamed.

I am keeping the slot numbers and their order unchanged, because other code likely indexes bindings by them. The same replacement applies across the sibling binding classes, including include layout ids like R.layout.lay_apartment_price_section. A test should inflate the layout and check that every field of LayoutBinding is non-null and has the expected id, for example rootLayout.